The auto-lock watcher takes a back stack argument it apparently no longer needs, since the lock screen now opens as its own activity over the app's screens. Callers, including the PIN tests, have to fetch and pass a back stack just to satisfy the signature. Drop that requirement.

`AppNavigation.watchAutoLock` takes an `AppBackStack`, yet the documented behaviour is that `LockScreenActivity` opens over the app's screens, which keep their state. So the back stack is probably unused inside the watcher. I still need to confirm that by reading the rest of the function body before dropping it. The production caller in the `PrimaryExist` branch gets the back stack from `compose(activity)`, and it still needs it for `observeTheme` and `show`. So that call site only stops passing it to `watchAutoLock`; the `let` stays.

I am removing the parameter rather than leaving it unused, because it misleads readers into thinking locking touches navigation. `PinTest.foregroundWithoutPinDoesNotLock` must still call `compose(activity)` for setup, but it no longer needs to keep the result. The test should still pin down that going to the background and back to the foreground with no PIN set starts no `LockScreenActivity`. Other callers of `watchAutoLock`, if there are any, need a look too.